The order display model and several sibling models (templates, attributes, call log items) call null checks and string matching through helpers in short packages, `hm` and `qm`, with one-letter method names such as `Intrinsics.g`, `Intrinsics.h` and `StringsKt.N`. Nobody can tell what these calls do without opening the helpers, which makes the search and setter code hard to review and maintain. These models should use the Kotlin standard library's own, descriptively named runtime checks and string functions instead. Search matching and null-rejection behaviour must stay the same.

In `OrderViewCompose`, `containsText` requires a non-null `searchRequest` through `Intrinsics.h`. It lowercases the request with `Locale.ROOT` and checks the result with `Intrinsics.g`. It tries `super.containsText` first, then the lowered description, then other fields through `containsLowerCase`. Each substring test goes through `StringsKt.N(haystack, needle, false, 2, null)`. `fromOrderItem` and `setCustomerId` guard their arguments with `Intrinsics.h`. The imports come from `hm` and `qm`, and `DefaultConstructorMarker` is imported from `hm` as well. The names hide what each call does. You have to know that `h` rejects a null parameter, `g` checks an expression result, and `N` with a trailing mask of 2 and null is a substring test that leaves its ignore-case argument at the default.

The fix is to point the imports at `kotlin.jvm.internal` and `kotlin.text`. Then `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `N` becomes `StringsKt.contains(haystack, needle, false)`. I call the three-argument form directly rather than the variant that takes a mask and a marker object. The code already passes `false` for `ignoreCase`, so the mask-based default adds nothing, and case folding is already done by lowercasing both sides. I could also replace the null checks with plain Java `Objects.requireNonNull` and the substring test with `String.contains`. I prefer not to: the stdlib checks keep the same exception type and message format as the current guards, and the sibling models can all be moved the same way. Any future Kotlin interop then looks familiar.

For edge cases, a null `searchRequest`, order item or customer id must still throw. The description is lowercased without a null check, which relies on `fromOrderItem` storing an empty string for a null description. I leave that as it is. An empty search request should still match, since every string contains the empty string.

The same substitution has to happen in the other models sharing the pattern: `Template`, `Attribute` and `CallLogItem`. In `CallLogItem`, the `t_2.c` comparisons become `Intrinsics.areEqual`, and the constructor marker type becomes `DefaultConstructorMarker`. Any remaining references to `hm` or `qm` elsewhere still need a search. The module probably needs kotlin-stdlib on its compile classpath, which I should confirm. Tests should pin down a few things:
- mixed-case queries match the description and the other fields case-insensitively;
- a non-matching query returns false;
- a null argument to `containsText`, `fromOrderItem` or `setCustomerId` throws;
- `fromOrderItem` returns the same instance it was called on.